Null-check calls across the codebase go through an unclearly named helper, `j.o.c.j_2`, with methods `e`, `d` and `c`. This makes parameter and expression checks hard to read. They should use the standard Kotlin runtime intrinsics, so each check states what it verifies, with no change in behaviour.

In this callback, each suggestion element is read with `getAsString()`. The result goes to `j_2.d(imageTitle, "jsonElement.asString")` and is then added to the output list. In other files, `j_2.e` guards parameters such as `this$0` and `$holder`, `j_2.d` guards expression results, and `j_2.c` is a bare non-null assertion. The single-letter names hide which kind of check is meant. Judging from how they are used, they probably line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and map each call one-for-one, keeping the message strings. That keeps the exception text and the failure point unchanged. The existing comment says that if any element fails to read as a string, the whole list is dropped and the result is a 500. That rule must stay as it is. The same rename is needed in every other file that imports `j_2`, and I should probably confirm afterwards that no such file is left. A test should check that a valid array still resumes with (200, list) and that a bad element still gives 500.